Scores of exactly 39 or 59 currently get a luck level (jixiang) of 0, as if they were below 19, because the score ranges have gaps at those values. Every score from 19 to 100 should fall into one of the four levels, so these boundary scores are rated correctly.

The class maps a score `fen` to a `jixiang` level in two places with the same if/else chain. Level 1 covers 19 up to but not including 39, level 2 starts at 40, level 3 at 60, and level 4 at 79. So 39 and 59, along with anything strictly between 39 and 40 or 59 and 60 if `fen` can hold fractions, match none of the branches and keep the default of 0. The upper bounds already use 39, 59 and 79 as strict cut-offs, so I lower the start of level 2 to 39 and of level 3 to 59. That makes the ranges meet end to end without moving any other boundary. Raising the upper bounds to 40 and 60 would also close the gaps, but it would move 39 into level 1 and 59 into level 2, which breaks the 19/39/59/79 pattern the code already follows.

Both copies of the chain have to change together so the two code paths give the same result. Scores below 19 still get 0. A test should check that 38 gives 1, 39 gives 2, 58 gives 2, 59 gives 3, 78 gives 3 and 79 gives 4, through both paths. Moving the duplicated chain into one shared helper is probably worthwhile later, but I keep this fix minimal.